When the client session cache is shrunk and its oldest entry has already expired, trimming stops early and a live session stays cached. A limit of zero should leave no resumable session, and the cache lists must stay consistent when sessions close concurrently.

The trim in SSLSession does two passes. The first walks from cacheHead, expires stale sessions and records `last` as every session it visits, including the ones it just expired. The second walks back from `last` through `prev`, expiring until `cachedCount` fits. If the tail was stale, `last` points at a session that `expire` has already unlinked, so the walk back probably goes nowhere and live sessions survive above the limit. I only record `last` for sessions that remain listed. In the second pass I also skip sessions whose `useCount` is nonzero, so only idle ones are expired, matching the idle count the limit governs. `close()` synchronizes on the instance, but the list is shared across sessions, so it should take the class lock like the trim code instead.

The test caches a one-second-timeout session first, then a normal one, sleeps past the timeout and sets the size to zero. The next connect with `c` must do a full handshake, so `c.chains` should reach 5.